Removing a listener from an FMT02Listener chain can fail when the chain holds several listeners, probably with a ClassCastException, because the rebuilt chain is not an FMT02Listener. Removal should work at any depth, keep the others, and yield null once none remain.

Today `remove` hands the work to `AWTEventMulticaster.removeInternal` and casts the result to FMT02Listener. When the chain is a multicaster, `removeInternal` goes to the multicaster's instance `remove`. Unless FMT02EventMulticaster overrides that method (worth checking), the generic version rebuilds nested chains with `addInternal`. That builds a plain AWTEventMulticaster, which is not an FMT02Listener, so the cast probably fails once the removed listener sits deeper than the top pair. Instead of relying on the generic walk, I write the walk here. I keep its short-cuts: null or an exact match gives null, and a plain listener comes back unchanged. A direct child returns its sibling. Otherwise I recurse into `m.a` and `m.b` and rebuild with this class's own `add`, so every node stays an FMT02EventMulticaster.

I still need to confirm that `add` returns the other argument when one side is null. A test should build a chain of three or more listeners and remove the deepest one, then remove a middle one. It should check that the result is an FMT02Listener and the survivors still get events. It should also check that removing an unregistered listener returns the same chain, and that removing the last one gives null.